Tapping a row in the statuses-branch section should hand the row's callback the branch point it currently holds, plus its title, subtitle and icon views. Today the click listener routes through a helper on the section creator instead, and the listener should work on its own.

Right now `ZendaLinClickListener.onClick` does no work itself. It passes `sectionCallback`, `stateRef`, the three views and the clicked view `v` to `ZendaLinSectionCreator.dispatchClick`, so the listener depends on that helper and imports it. Much of the project is being brought back to a building state: renamed members and explicit casts. Probably `dispatchClick` either no longer matches or is not worth keeping. The callback the rows register takes four arguments: the branch point, title, subtitle and icon. So I will invoke it directly and drop the import.

`sectionCallback` is not typed as a `Function4`, so I cast it. The cast is unchecked, which means a callback of the wrong arity fails at click time rather than at compile time. I need to check how the section creator builds it. I read `stateRef.element` at click time, so the callback sees the latest value, which may be null. The clicked view is no longer passed. A test should confirm that one click calls the callback exactly once with the current element and the title, subtitle and icon views in that order. It should also confirm that changing `stateRef.element` before the click changes the first argument.